The parental-control callbacks in ProgrammingTabFragment still log through calls like Timber.l(TAG).a(...) and Timber.g(e), and similar code sits in other screens. These names are unclear and do not match the plain Timber API (tag, d, e) that the rest of the app already uses in places. I want this fragment's logging to use the standard Timber calls, so that it reads consistently, gives tagged debug messages for success and cancel, and reports the geoblocking exception as an error.

In ProgrammingTabFragment each ParentalControlManager.Result callback logs "Success" or "Cancel" via Timber.l(TAG).a(...). There are three such callback pairs: two around goToLive and one around navigator.openPlayerLive. The catch block that shows the geoblocked_content toast logs with Timber.g(e). What l, a and g do is unclear from the names. Probably they map to tag, a debug level and error logging, but nobody reading the code can tell without digging. The standard Timber calls make the intent obvious. Timber.tag(TAG).d(...) gives a tagged debug line, and Timber.e(e) logs the exception at error level. Debug fits a routine success or cancel, and error fits a caught exception that leads to a user-facing toast.

This is a mechanical rename. The navigation calls, the captured activity, the isNewClick and start-over flags, and the toast all stay the same. The same pattern appears in MenuActivity, MosaicLivesFragment, LivesRowFragment, PromotionRowFragment and HighlightsFragment. Some of those already call Timber.tag but still end with .a, so they need the same cleanup. HighlightsFragment also calls ViewInstrumentation.d(view), which should become trackClick. I still need to search the project for any remaining l/a/g usages so none are missed. There is no behavior to test beyond the build compiling. At most, a logging tree in a unit test could confirm that the tag and debug priority reach Timber.